When theming is enabled, news feed holders tint their images and icons inconsistently. Some call ThemeUtils.getThemeColorFilter(), others ThemeUtils.getThemeColor(), and the like icon comes from getThemeDrawable. Themed rows should instead render uniformly in grayscale, so every card in a themed feed looks the same.

In NewsSubRecommendHolder, when getAdapter().isThemeEnabled() is true, the subscribe logo gets ThemeUtils.getThemeColorFilter(). Sibling holders do the same thing by other routes. NewsViewHolder and NewsRecommendHorizontalVideoHolder pass getThemeColor() to setColorFilter. NewsSubscribeTakeHandHolder loads the like icon through getThemeDrawable. Because the theme is applied through mixed entry points, it probably gives mixed results. I want a single grayscale filter, getGrayscaleFilter(), used everywhere, with getGrayDrawable for resolved drawables. I could patch only the inconsistent call sites, but that would still leave two meanings of "theme", so I am moving every themed holder over, including ones not listed here.

Only the filter and drawable helpers change. The isThemeEnabled guards stay where they are, and so do the null checks in NewsViewHolder and the drawable bounds. The ThemeUtils helpers need a look to confirm they return a usable filter. A test should check that with theming on, the logo ImageView has a non-null grayscale filter, and that with theming off it has none.